The fallback error logged when a row drops back to MESSAGE_CARD should report the type the row was meant to have on entry to this branch. It should not report whatever messageCount holds by the time the error is built. That way the report points at the real intended type.

When no cached model exists and the factory returns null, the code builds an error text saying the row fell back to MESSAGE_CARD "though it was supposed to be of type" messageCount. It logs that text through Logger2.error and wraps it in an Exception. The text is built near the end of a long block. The code between reading the first attachment's card type and that point probably can touch messageCount, which still needs a look. If it does, the report may show a changed value rather than the one the row arrived with.

I want to take a snapshot, intendedType, right next to cardType, before the cache lookup, and use it in the message. Re-reading messageCount at the end would not help. Moving the message earlier would not work either, since it belongs inside the temp == null check. The fallback itself and the rejected-cache path, which sends no report, stay as they are. A test should force a null factory result with nothing cached and check that the logged text carries the value messageCount had on entry.